When the school server answers with an error such as HTTP 500, several screens misbehave. Some retry the request over and over without stopping. Others crash because they read a response body that is not there. Instead, each failing screen should make one attempt and then either offer the user a chance to try again or show a message saying what went wrong. Separately, tapping to call a teacher without the phone-call permission currently does nothing, and it should ask for that permission. Both problems leave users stuck or facing a crash, with no explanation.

Many screens use the same Retrofit pattern. In onResponse they call response.body().getSuccess() straight away. On a non-2xx reply Retrofit delivers a null body, so this throws. In onFailure, AboutTeacherListActivity, SchoolTimeTableActivity and HomeWorkActivity call the same request again. That turns a persistent server error into an endless loop of requests, with no feedback for the user. In the teacher list, the call dialog checks CALL_PHONE and simply returns when it is missing, so the user is never asked for it.

My fix has two parts. First, I treat a null body as a failure by passing a new HttpException(response) to onFailure, so every error goes through one path. Second, onFailure shows the existing NoConnectionPopUp instead of retrying. This way the user decides whether to try again, and the server gets exactly one request per attempt. Some screens, probably ExamResultsActivity, SchoolPhotoActivity and the HomeWorkPdf search, already show the error as a toast. There the null-body guard is enough, because the exception's text becomes the message. For the dial case, I add an ActivityCompat.requestPermissions call for CALL_PHONE before returning.

There are edge cases. The HomeWorkPdf search handler compares SubjectName to the placeholder text, and SubjectName can still be empty when the subject list failed to load, so it also needs an isEmpty check. In AboutTeacherListActivity and ExamResultsActivity, the request logging is also set to BODY and personal data travels in those requests, so I will turn it down to NONE.

The test should sign in, make the server fail, and open NotificationActivity, AboutTeacherListActivity, SchoolTimeTableActivity, HomeWorkPdfActivity and HomeWorkActivity, picking a date on the last one. It should then check that five try-again offers appear and that the server saw exactly five errors, which proves nothing looped. Next it should check the exact toast texts: "HTTP 500 Internal Server Error" for exam results and "retrofit2.HttpException: HTTP 500 Internal Server Error" for photos and for the PDF search after only that endpoint fails, for a total of eight errors. Finally, the existing dial test should assert that CALL_PHONE was the permission requested.